The home page activity uses names that give no clue to what they hold. The field that records which bottom tab is selected is just called `state`. The table of selected and unselected tab icons is called `array`. The method that adds the thematic (专题) column fragment is still called `testAdd`, as though it were throwaway test code. Anyone reading the tab-switching or footer logic has to trace each use to work out what these mean. Please rename them to say what they represent. The behaviour of tab selection, icon swapping and footer visibility must stay exactly the same.

Today the activity keeps an int `state`, starting at 0, for the index of the currently highlighted bottom tab. It keeps a 4×2 int array `array` in which column 0 is the selected icon and column 1 is the unselected icon for each tab. `initArray` fills the table with the mipmap pairs for message, application, contacts and "my". During initialisation, when the application tab is the default highlight, `state` is set to 1. In the icon-swap routine, if there was no previous selection, the new tab's ImageView gets `array[s][0]`. Otherwise the old ImageView is first reset to `array[state][1]`, then the new one is set to `array[s][0]`, and `state` is updated to `s`. `configFootMenus` hides the footer when there is no bottom config and `state != 0`. When the menu dispatcher finds "THEMATIC_001" in an onClick string, it calls `testAdd`, which sets NAVBTN to "thematicFragment" and creates or shows the thematic fragment.

The problem is purely readability. `state` and `array` are generic words that hide their role. `testAdd` suggests scaffolding, when it is in fact the real handler for a production menu entry whose doc comment already says it adds the thematic column. I'll use `selectedTab`, `tabIcons` and `addThematicFragment`. These names match the existing pattern, for example `addPersonFragment` sits right beside the call site.

I considered going further: an enum for tabs, constants for the two icon columns, or renaming `initArray` and `ivHistSelected`. Those widen the change and carry more risk of changing behaviour. A straight rename of the three identifiers keeps every comparison, index and assignment the same, so it is easy to review. The `initArray` name and the Chinese comment on the field can stay for now.

Edge cases to keep exact: the `selectedTab != 0` check in `configFootMenus` must keep the same sense. The default of 0 and the assignment of 1 in the application-default branch must stay. The swap routine must still read the old index before overwriting it. All of these are single, well-scoped private members, so the compiler will catch any use I miss inside the class. It is still worth a search for reflective or string-based access to these names elsewhere in the project, and for any other caller of `testAdd`, though being private it probably has none.

No new logic means no new test is strictly needed. A UI or instrumentation check should still pin down a few things: tapping each tab shows its selected icon and restores the previous tab's unselected icon; the application tab is highlighted when it is the default; the footer is hidden under the same conditions as before; and choosing the thematic menu entry still shows the thematic fragment.